The login-through-splash test checks that the home screen loads and the user ID is set, but it never checks that the device details the splash screen collects reach the server. Extend the test to confirm the server receives the device identifier and OS version.

Right now the test in StartTest drives the app from splash to home. It checks the home screen text and that PICAPlayApplication reports "pica01" as the user ID. Nothing checks the server side. If device info stops being sent, or is sent with the wrong fields, the test still passes. So I'll look up AppServer.member("pica01") and check its deviceInfo map. The "imei" field should equal Device.ANDROID_ID, and "os" should be "Android : " plus Build.VERSION.RELEASE, which needs the android.os.Build import.

The upload probably happens in the background and can finish after the home screen appears. For that reason I'll poll the "imei" check with Device.waitFor, with a 5000 ms limit, and use deviceInfo.toString() as the failure message so a failure shows what actually arrived. The "os" check runs only after that wait has passed, so I expect it to be stable without its own wait.